When loading the list in MainActivity fails, either from a network or server error or from a malformed JSON response, the progress bar just disappears and the screen stays empty with no explanation. Users should get a short message saying something went wrong and to try again.

In MainActivity the Volley request has two failure paths. The JSONException catch in the response listener prints the stack trace and hides progressBar. onErrorResponse only hides progressBar, and its comment admits the list area is left empty. Neither path tells the user anything, so a failed load looks the same as an empty result. I'll add a short Toast, "Something went wrong please try again..", to both paths after the progress bar is hidden. I'm leaving the list area alone rather than adding an error view, which keeps this small and matches the same toast going into UserLecturesActivity and ProfileActivity. I'll update the comment in onErrorResponse to mention the toast, and Toast probably needs importing here unless the file already has it.

A test should force a VolleyError and then a malformed JSON body, and check that in each case the progress bar ends up GONE and the toast text appears.